In the barrier challenge view, the monster tip panel and the reward panel never get their heights set to fit the content placed in them. Surrounding layout and backgrounds come out wrong. Each panel should be exactly as tall as its children plus a small margin.

Today tipContentPanel gets its children added, including _mLabel and monsterNameText, but its height is never updated from what they occupy. rewardContentPanel is built the same way. The reward rows loop carries rowGapAccum, which after each row is set to spaceHoldBase plus the divider height, yet the panel height never reflects it. Anything that reads these heights later probably sees a stale or default value, for example to stack later widgets or size a background.

I'll set each height right after its content is finished. The tip panel's bottom is _mLabel.y + _mLabel.height, assuming _mLabel is the lowest child; monsterNameText probably sits beside it, not below. The reward panel ends at rowGapAccum. Both get Layout.smallGap << 1 as padding. That's simpler than summing every child's bounds. With zero reward rows, rowGapAccum keeps whatever value it had before the loop, which needs a look. A test should check that each panel's height matches its lowest content plus twice smallGap.